An `Item` cannot be read back from a Parcel. Its Parcel constructor stops at a `TODO` for the options, so any attempt to recreate an `Item` crashes with a not-implemented error. The same applies to anything that carries items, such as a `LeaderboardItem`. The write side also skips some fields entirely, including the options, so those would be lost even if reading worked. I want an `Item` to survive a full parcel round trip with every field intact, including its nested options, so that items can be passed between components and restored without crashing or losing progress data.

Right now the Parcel constructor reads the scalar fields up to `level_two_item_success_threshold` and then hits `TODO("options")`. That throws on every unparcel. `writeToParcel` writes those same leading fields, then `selectedItem`, the practice exposure counts and thresholds, and the mastered flags. It never writes `options`, `voiceOverHighListList` or `itemCorrectAnsStreakPractice`. So the two sides already disagree, and finishing the read alone would not be enough. As the comment there says, write order defines the layout, so I have to fix both sides together.

`options` is a list of `Item` itself. I'll use `writeTypedList` and `createTypedArrayList(CREATOR)` for it rather than `writeValue`. That avoids writing a class name for each element and recurses through the same `CREATOR`. A null list should round-trip as null through that pair, which fits the nullable field. It goes right after `level_two_item_success_threshold`, ahead of `selectedItem`. `voiceOverHighListList` goes through `writeValue`/`readValue` with the `SentencesWords` class loader. That only works if `SentencesWords` is itself Parcelable or otherwise writable by `writeValue`, which I should confirm. The cast back to `List<SentencesWords>` is unchecked. `itemCorrectAnsStreakPractice` slots in after the practice thresholds and before the mastered flags.

On the read side, I then continue in write order: the mastered flags, then `itemCorrectAnsStreakLevelTwo` and `itemCorrectAnsStreakLevelTwoPractice`. The tail of `writeToParcel` after `level_one_isMastered_practice` still needs a look to confirm it writes `level_two_isMastered_practice` and the two level-two streak fields in exactly that order. Any mismatch would silently shift every later value.

`LeaderboardItem` has the same kind of `TODO` for `units`, and it also needs to carry its `items` through `Item.CREATOR`. I'll fill in both its read and its write in the same order. A test should build an `Item` with non-null nested options, a voice-over list, distinct values in every practice and streak field, and mixed mastered flags. It should write the item to a Parcel, reset the data position, recreate it through `CREATOR`, and assert equality. Cases with `options` and `voiceOverHighListList` set to null are worth pinning too, along with a matching round trip for a `LeaderboardItem` holding units and items.